Code that saves, updates or deletes items, catalogs, hierarchies, views and access privileges branches on bare integer action codes such as 0, 1, 2, 4, 5 and 6. A reader has to rely on nearby comments to learn that 1 means delete or 5 means feed replace. The comparisons should use the named database action values, with no change in behaviour, so the intent is readable and the mapping is no longer repeated by hand.

In ItemMergeSet, the save loop skips saving when the action is 1 or 4. The second pass does the same before calling processItemSave2. The uniqueness check runs validateItemInBatchForUniqueness only for actions 0, 5, 2 and 6. The comments explain these numbers, which shows the numbers alone are not clear. The enum class already generated for database actions probably exposes int constants for INSERT, DELETE, UPDATE, REPLACE, FEED_DELETE, FEED_REPLACE and FEED_UPDATE. I compare against those rather than introducing local constants or switching to the enum's object form, so that action stays an int and the toDB(int) signatures elsewhere are untouched.

The main risk is mapping a number to the wrong name. I need to confirm in DatabaseActionEnum that DELETE is 1, FEED_DELETE is 4, INSERT is 0, UPDATE is 2, FEED_REPLACE is 5 and FEED_UPDATE is 6. Each condition must keep exactly the same set of values. SpecMap, CtgView, CategoryTree, CtgAccessPrv and Catalog get the same treatment, and the files that lack the import need it added. A test should save, delete and feed-delete items in one set and check two things. Deleted items are not saved, and only the four listed modes go through the batch uniqueness check.